The hand-written JSON adapter for the review summary (reviewCount, completedOrderCount, featuredReview, badges, __typename) is built on a set of local helper types that do not line up with the Apollo runtime that the generated query classes use. It cannot be plugged into the Apollo pipeline for the order query. Its count fields go through an adapter that may not yield the Integer the code casts to. It should work as a real Apollo adapter for the order query's response types. Reading and writing behaviour must stay the same: required-field checks, null handling, and key order.

Today ProfileSummaryJsonAdapter implements a local JsonAdapter interface. It reads through JsonReader2 and ScalarAdapters. It gets scalar adapters from AdapterRegistry, wraps object adapters in something called ExecutionContext, and builds lists with ListAdapter2, which takes an extra int argument. It reports missing fields through JsonUtils.missingField, and its toJson writes the two counts through JsonWriteUtils.writeIntAndName. The featured review and badge element adapters are OnGameBroadcastJsonAdapter and OnGameBroadcastReviewJsonAdapter. Those names are unclear and do not say what they hold. None of these types is the Apollo runtime API, so the class cannot serve as an Adapter for the AndroidGetOrder_9Query response.

My aim is to move it onto com.apollographql.apollo.api without changing its behaviour. The class will implement Adapter and take the Apollo JsonReader, JsonWriter and CustomScalarAdapters. Both methods will declare IOException, because the Apollo reader and writer throw it. Scalars will come from Adapters.StringAdapter and Adapters.IntAdapter. I will use IntAdapter for both counts, not the long adapter. The code casts the result to Integer and unboxes it to int, so the long adapter probably produced the wrong boxed type. Object wrapping will use ObjectAdapter(..., false) and lists will use ListAdapter(objectAdapter). The element adapters will be AndroidGetOrder_9Query_ResponseAdapter.FeaturedReview and AndroidGetOrder_9Query_ResponseAdapter.Badge, and the field type becomes AndroidGetOrder_9Query.FeaturedReview. The null token check becomes JsonReader.Token.NULL, and missing fields go through Assertions.missingField. FIELD_NAMES will be built with CollectionsKt.listOf.

I could wrap the object adapters in NullableAdapter. Another adapter in this same change does import it. But this file already peeks for NULL and skips the value itself, and its comments rely on the list and object adapters never seeing a null. So I will keep that explicit branch rather than change how nulls flow. In toJson I will drop the combined writeIntAndName helper. I will write each name and then its value directly: writer.name, then countAdapter.toJson. The helper wrote a value and then the next name, which is easy to misorder. With the direct calls the key order reviewCount, completedOrderCount, featuredReview, badges, __typename can be read straight off the code. The comment above that block still describes writeIntAndName, so it will need rewording to match.

Reads from ReviewInfo will go through getters: getReviewCount, getCompletedOrderCount, getFeaturedReview, getBadges and getTypename. I still need to check that ReviewInfo exposes these getters. Its constructor must also accept AndroidGetOrder_9Query.FeaturedReview in the third position, or construction in fromJson will not compile. The sibling adapters, ReviewSummaryJsonAdapter, ProfileJsonAdapter3 and ProductJsonAdapter, get the same port so that nothing is left on the old types. Whether the old helper types can then go away is something to look at afterwards.

Some edge cases must survive the port. A repeated key overwrites the earlier value. An explicit JSON null for featuredReview or badges is consumed and leaves the field null. The required fields are checked after the object ends, in the order reviewCount, completedOrderCount, __typename, and each miss is followed by throw null. When writing, featuredReview and badges are written as JSON null and are not left out. Badge elements are still non-null objects inside a list that may itself be null.

A test should round-trip a full object and check that the written keys come out in FIELD_NAMES order. It should read an object where featuredReview and badges are JSON null or absent and expect nulls. It should drop each required field in turn and expect the missing-field error for the first one absent. It should also confirm that the counts come back as int values equal to the input.